In ShareManager, each of the four listener notifications (start, complete, error, cancel) repeats the same boilerplate: a null check on the listener and then an anonymous Runnable that does the main-thread dispatch. The copies are verbose and easy to get wrong when a new event is added. The goal is to collapse them so each notification reads as one short line. The behaviour must not change: no event when no listener is set, and delivery on the main thread as today.

Right now notifyStart, the completion notifier, notifyError and onCancel each capture shareListener into a local. The last three also call clear() first. Each one then checks the local for null and, if there is a listener, wraps the callback in an anonymous Runnable passed to runOnMain. runOnMain runs the task at once when Looper.myLooper() is the main looper and posts it otherwise. The four blocks differ only in which listener method they call, so the duplication is pure ceremony.

I will move the null check into runOnMain by passing the listener along with the task, and return early when it is null. Each caller then becomes a one-line call with a lambda. I keep the check there rather than in each caller because forgetting it is exactly the mistake repetition invites. Making the Runnable handle nulls itself would be awkward. Lambdas need Java 8 language support in the build, which I should confirm. The captured locals are already final or effectively final, so the lambdas compile as-is.

The ordering stays as it was. The listener is read before clear(), so clearing shareListener does not suppress the event that is about to fire. The completion path still resolves finished from data or shareData before clearing. A test should check three things: with no listener set, nothing runs and nothing is posted; on the main thread, the callback fires synchronously; and from a background thread, it arrives on the main looper with the right arguments.